The destination-addresses screen for an order in progress no longer fits the shared code it builds on. The fragment still uses the old import paths for the address list adapter, the touch callback and the click helper. It declares its layout the old way, and it expects the old names and signatures for the adapter listener's swipe and drag callbacks. It also calls an unclear helper to copy the address list. The screen needs to compile and behave as before against the current base fragment, adapter and model types, so users can again reorder and remove stops while a ride is under way.

Right now the fragment imports AddressListAdapter and AddressTouchCallback from packages that don't match the rest of the code. It pulls setOnClick from extensions and ClientAddress from the model package, and it declares layoutId as an overridden val. The sibling fragments are all moving to utils for these helpers and to getLayoutId() as a function, so BaseFragment probably now exposes a function rather than a property. This one has to follow the same pattern. The adapter listener's methods have changed too. The swipe callback is now onItemDismissed, and the drag callback is onStartDrag, which takes a nullable AddressViewHolder. The current overrides, onItemSwiped and startDrag, no longer match anything.

In showAddresses the list goes through j_2.x before it reaches setItems. That helper is unclear, and the adapter wants a mutable list, so I'll use addresses.toMutableList() and drop the sa.j_2 import. This copies the list, which fits the presenter's model: it owns its own stop list and pushes fresh snapshots through showAddresses, so the adapter must not share that list. The model's client address type now appears to be Address, and I'll import it under the alias ClientAddress so the code that refers to it needn't change. The presenter method stays onItemSwiped, and only the fragment's override is renamed. Because onStartDrag can now receive null, I'll guard it with a let so ItemTouchHelper.startDrag only runs for a real holder.

Other fragments need the same import and layout changes, and those happen alongside this one. A test should check three things. First, showAddresses calls setEditable before setItems and passes a separate copy of the list. Second, onItemDismissed forwards the position to the presenter, which keeps at least one stop. Third, onStartDrag with null does nothing instead of crashing.